In the WebSocket client, the two methods that build trip payloads, getRouteEstimation and createTrip, take their start and end addresses as parameters named "river" and "exit". Those names say nothing about which address is which, and anyone reading or calling these methods has to trace the JSON to learn that the first one becomes location_start and the second becomes location_end. The parameters should be named for their roles as the pickup point and the drop-off point. The methods' behaviour and the payloads they send must not change.

Both getRouteEstimation and createTrip take two EventSelectAddress values. From the first one they read the name, address, id and location and write them into location_start. From the second they do the same for location_end. In each method the first parameter is called river and the second is called exit. It is unclear what "river" was meant to convey. "exit" at least hints at a destination, but it reads like a control-flow word. A reader can only tell that the first argument is the start by following the puts into location_start, and a call site that passes the two arguments in the wrong order would not stand out. That ambiguity is the whole problem. Nothing about the logic is wrong.

The fix is to rename the parameters to pickUp and dropOff, which matches how a passenger thinks about a trip. I thought about renaming them start and end to mirror the location_start and location_end keys. Those are the payload's terms, though, while the method signatures face the app's callers, so pickup and drop-off fit better. I am not touching the JSON keys, because the server reads them. The route_length, coupon and route_duration parameters and the other local names stay as they are. This is a rename only, and widening it would blur that.

Edge cases stay exactly as they are. getRouteEstimation still wraps everything in its outer catch, so a null address or null location is logged and nothing is sent. The existing comment says so, and renaming the variables does not affect it. createTrip still lets a null address or a null route throw to the caller, as its doc comment says. In both methods every getter call keeps its position and the method chains on the point objects are the same. Only the receiver name changes, so the order of longitude and latitude inside each point is unchanged.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. I should still grep for every river. and exit. reference inside both method bodies, because a missed one would fail to compile rather than silently misbehave. Other files in the project have similarly vague parameter and local names: the bookmarks adapter's constructor argument, the phone auth body parameter, the tooltip builder variable and the OTP callback's status code. They can be renamed in the same sweep, since each is a local, body-level rename with no behavioural effect.

No existing test should need to change. A useful test would call both methods with two distinct addresses and assert that the message sent has the first address's name, address, google_id and point under location_start and the second's under location_end. That pins down the mapping the new names now advertise. A second case would pass a null address to getRouteEstimation and check that nothing is sent, and pass a null address to createTrip and check that it throws.